On the address form, tapping a field that cannot be typed into (disabled or shown as inactive) does nothing, and neither does tapping a field's side button. A tap on such a field should select it, and the side button should run its own configured action.

The field view model already holds an `interaction` with `onFieldCopied`, `onFieldAction(ActionItemData?)` and `onFieldSelected(id)`. Nothing on the view model turns the view's clicks into those calls, though. The text field view wires its right button to `vmInteraction?.onRightButtonClicked(buttonData)`, which expects a handler there. The tap on a non-editable field probably needs a similar entry point, likely bound from the layout. That binding still needs a look.

I'll add two small handlers that reuse the existing interaction rather than widening the interface. The field tap calls `onFieldSelected` with the field's `identifier`, and does nothing when `field` is null. The button tap forwards `buttonData?.clickAction` to `onFieldAction`. That parameter is already nullable, so a missing button or action passes null through, and the listener decides what to do with it. I'm importing `ButtonData` for the parameter type.

Tests should pin four cases:
- a field tap with a field set selects its identifier;
- a field tap without a field makes no call;
- a button tap hands over exactly the button's click action;
- a button tap with no button data hands over null.